The battery details list adapter still types its row holders around the project's own BaseBinding type. The details row binding is a standard androidx ViewBinding, and the app-usage adapter is being moved onto the same shared adapter and holder classes. The details adapter should use ViewBinding too, so that both lists share one holder contract and no adapter depends on BaseBinding. Rows should look and behave exactly as they do now.

Today BatteryDetailsAdapter extends BaseDiscreteAdapter with BindingViewHolder<BaseBinding>. Both onCreateItemHolder and onBindItemHolder use that type. Creation inflates a BatteryDetailsBinding with attachToParent false. Binding casts holder.getBinding() back to BatteryDetailsBinding, and the comment there says why the cast holds. BatteryDetailsBinding implements androidx.viewbinding.ViewBinding. AppUsageAdapter is also moving to BaseDiscreteAdapter and BindingViewHolder<ViewBinding>. So the details adapter is the one still keyed to BaseBinding, which is probably now an extra layer over ViewBinding.

The fix is to switch the holder's type argument to ViewBinding in the class declaration and both overrides, and to import ViewBinding instead of BaseBinding. I keep the cast rather than typing the holder as BindingViewHolder<BatteryDetailsBinding>. That matches AppUsageAdapter and keeps one holder type for all adapters. The cast stays valid because onCreateItemHolder still builds every holder from a BatteryDetailsBinding. I still need to check that BindingViewHolder's type bound accepts ViewBinding. I also need to check whether any other callers or subclasses refer to BindingViewHolder<BaseBinding>, and whether BaseBinding has other users before dropping it. A test should pin two things. A holder from onCreateItemHolder must carry a BatteryDetailsBinding. Binding an item at a valid position must fill the row without a ClassCastException.